The dark-mode check for the main app screen relies on the unexplained numbers 48 and 32, which only a comment interprets. Anyone reading or editing it has to trust that comment. The check should read plainly as the platform's night-mode test and behave the same as today.

In the MainApp branch of AuthStateContent, darkMode is computed by masking LocalConfiguration.current.uiMode with 48 and comparing the result to 32. Those values match Android's night-mode mask and "night yes" flag, so the behaviour is correct. The code still reads as magic numbers, and the comment beside it exists only to decode them. I want to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly, which means adding an import of android.content.res.Configuration. I am keeping the mask-and-compare expression as it is rather than switching to a helper such as isSystemInDarkTheme(), so the logic stays the same and only the names change.

Because the constants hold the same values, the result for every uiMode should not change. That includes the NO and UNDEFINED night states, which still give false. I'll reword the comment to name the constants. A test could set uiMode to night-yes and to night-no with other uiMode bits present, and check that PortalScreen gets true and false respectively. Other literal resource or flag numbers in the project probably deserve the same cleanup.